The Robolectric test classes for the mall, the benefit centre, medals, the prize wheel, the carbon account and diamonds open their doc comments with labels such as "S33, S34, S35:", "S36", "M80, S29, M79". A reader who does not already know what these labels mean gets nothing from them, and each one will go stale once the numbering changes. The comments should say in plain words what each class or test covers and nothing else. They should keep every detail of the flow, such as diamonds only or diamonds and money, and the host's missing image decoder.

In GiftTest, the class comment and most method comments begin with a label. The class comment reads "S33, S34, S35:". giftForDiamondsThenMyOrders is tagged "S33 (diamonds only) and S34". giftForMoneyWaitsForPayment is "S33 with money". giftRefused is "S33's refusals". shippedOrder is tagged "S34", and both after-sales tests are tagged "S35". The prose after each label already describes the flow. The labels add nothing a reader can use and they tie the tests to a numbering kept somewhere else. VipCentreTest, CarbonTest, MedalTest, LotteryTest and DiamondTest do the same in their own comments.

Some labels carry meaning beyond the number, and simply deleting them would lose it. "S33 (diamonds only)" is what tells giftForDiamondsThenMyOrders apart from the money case, so the comment becomes "A gift for diamonds only:". "S33 with money" becomes "A gift for diamonds and money". "S33's refusals" needs a subject, so it becomes "A redeem's refusals". Where the label was all there was, as in the shipped-order and after-sales comments, I drop it and capitalise the sentence that follows.

In LotteryTest and DiamondTest the label carries an aside in parentheses, and I keep the aside. The phone-sized-screen note opens the LotteryTest comment. The note about the host lacking the device's image decoder moves next to the invite poster it concerns. I could put an index from labels to tests in some central file instead, but the labels themselves are what make the comments hard to read. Tests should describe behaviour, not point at a numbering.

Only comments change, so no test logic, assertions, phone numbers or annotations move. I'll still compile the tests to make sure no comment delimiter got broken. Then I'll run a search over the test sources for leftover "S" or "M" number prefixes, in case other test classes carry the same labels.